The splash screen decides whether to show ads or skip ahead by calling an unreadable helper, `c.b.k.l.j.h0`, for its connectivity check. Nobody reading the code can tell what it does. The check should have a self-describing name so the splash logic reads clearly and is easier to maintain.

SplashActivity checks for a network in two places, both through `c.b.k.l.j.h0`. The first is in the delayed Handler runnable: with no network it calls findNextActivity, and otherwise it goes on to the full-ads path. The second is in the interstitial setup, which creates the `n` interstitial only when connected. The helper's body asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. The logic is fine; only the names are opaque. So I'm renaming the class to NetworkUtils and the method to isNetworkAvailable without touching the body, rather than adding a wrapper that would leave the cryptic name alive.

In this file, both call sites need the new name and an import of c.b.k.l.NetworkUtils. The other references to `c.b.k.l.j.h0` across the project probably need updating too, so I'll search for them. Behaviour should be identical. A test should confirm a null active network and a disconnected one both return false, and that the splash still falls through to findNextActivity when offline.